The text overlay bitmap in the photo edit screen is sized wrongly. It is sized from the line with the most characters instead of the widest line as drawn, so text can be clipped. The padding also varies oddly with screen density. The bitmap should fit the widest rendered line plus a consistent density-scaled margin.

Right now the loop over `str` picks `index` by comparing `length()`, so a short line of wide glyphs can lose to a longer line of narrow ones. The bitmap width then comes from `measureText` of the wrong line, and the widest line may not fit. I'll compare `textPaint.measureText` of each line instead. The strict greater-than keeps the first line on ties, as before. Measuring inside the loop repeats work, but the number of lines is small, so I'll keep it simple rather than cache the widths.

The padding is `50 * (int) scale`, which truncates the density first. At 2.0 it pads 100 px, but at 1.5 it pads only 50 px. Computing `(int) (temp_width + 50 * scale)` gives a true 50 dp: 75 px at 1.5, with one truncation at the end. A test should cover lines whose character count and measured width disagree, and the resulting width at fractional densities.